The message list count check in ParseXMLData can report success when the download or parse fails, or when the response has no MessageList element. This happens whenever nResponse still holds 0 from an earlier call. A failed or empty response should always yield false.

Right now ParseXMLData downloads the document at Mainurl and walks every MessageList element, setting fields that include nResponse. It then returns true only when the code is exactly 0. If an exception is thrown, it is printed and the method falls through to that same check. The same happens when the document holds no MessageList elements. In both cases nResponse is never written, so a 0 left over from an earlier successful call makes the method report success. The doc comment even admits this ("unless nResponse already held 0").

The simplest fix is to set nResponse to -1 at the very start, before the try block. Any path that does not parse a code then ends with -1 and returns false. The other counts still keep their earlier values when no element is found, and I'll update the loop comment and the doc comment to say so. A test should call the method once with a valid response code of 0. It should then call it again with an unreachable URL and with a document that has no MessageList, and assert false both times.